Our Java sources get `Function0` and `Unit` from several app-local packages that duplicate the Kotlin standard library types (`functions`, `unit`, `lang`, `core`, `values`, `base`). The two are not interchangeable, so lambdas cannot pass cleanly between Java and Kotlin code. Every file should use the real Kotlin types.

This screen's imports pull `Function0` from `com.selrabex.fotoaikeyboard.functions` and `Unit` from `com.selrabex.fotoaikeyboard.unit`. Other files pick their `Unit` from `lang`, `core`, `values` or `base`, and some also use local `Function1`, `Function2` and `internal.Lambda`. Code that calls into Kotlin expects `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so these look-alike classes are a mismatch waiting to fail at a call site. Five `Unit` variants also make it unclear which one a given method should return.

I will point the imports at `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` instead of adding adapters between the two families. The rest of the file should compile unchanged, provided the local types kept the same member names; that still needs a look, probably around `Unit.INSTANCE` and `invoke()`. Every other file importing the local packages has to move in the same step. Once no references remain, the local packages may be deletable. The real check is a full compile, and a smoke test should confirm that the callbacks on this screen still fire.